When an answer is handed to a web page's callback in 2048-character pieces, pages get broken or altered data. A piece that contains a line break makes the JavaScript call fail, and spaces at the edges of each piece disappear. The page should receive exactly the original text, with line breaks, quotes and backslashes intact.

Right now ShareUtil slices `data` into 2048-character substrings. For each slice it doubles backslashes, escapes single quotes, and builds a `javascript:callback('...')` URL with `str.trim()`. Two things go wrong here. A raw `\r` or `\n` inside the single-quoted literal ends the string early, so that piece's call fails. And `trim()` strips whitespace, including newlines, from both ends of every piece, so when the page joins the pieces the result differs from `data` wherever a boundary falls on whitespace.

My fix is to also turn `\r` and `\n` into their escape sequences and to drop `trim()`. Backslash doubling has to stay first in the chain, or the new escapes get doubled too. I escape after slicing, so no escape sequence can be split across two pieces.

The same chunking code probably exists in DetialActivity, AdvDetialActivity and wherever else answers are handed over, so those need the same treatment. A test should feed in text with newlines, quotes, backslashes and spaces at piece boundaries, then check that the joined pieces equal the input.